When the screen adding an item to the shopping cart goes away while the add-to-cart request is still running, the user can still get a "system busy" alert. Cancelling the request should end quietly, with no error message.

In AddShoppingCartPresenter, the add-to-cart coroutine runs on lifecycleScope, or on MainScope when there is no lifecycle owner. It wraps repository.addToCart in runCatching and then calls getOrNull(). That swallows every Throwable, CancellationException included. So when the scope is cancelled mid-request, result becomes null and the code calls view.showMessageResource(R.string.alert_system_busy) on a view that is being torn down. The coroutine also doesn't stop cooperatively the way structured concurrency expects.

I want a small fix that leaves the surrounding null-check flow alone. Replacing runCatching with a try/catch over the whole block would mean reshaping the code that follows. Instead I'll add an onFailure step that rethrows when the failure is a kotlinx.coroutines CancellationException, and let getOrNull() handle everything else. Real network or server errors still end up as null and still show the busy alert. A test should cancel the scope during addToCart and check that no message is shown, and also check that a plain exception still shows the busy alert.